Native ads never show up properly in the services/account list. That list's adapter only recognises its own wrapped ad item type, but the ad source hands out plain AdMob NativeAd objects. The compatible-brands list already shows those objects through a shared binding routine. I want the services list to accept the same NativeAd objects, show them as ad rows with headline, body and call to action, and render them the same way as the other list.

Right now ServicesAccountAdapter treats a row as an ad only when the item is an app.ads.NativeAdItem. getItemViewType returns VIEW_TYPE_AD for that type and 0 otherwise. onBindViewHolder casts to NativeAdItem and fills the view with NativeAdPopulator.populate. NativeAdsManager publishes plain NativeAd lists, and AdListAdapter already binds NativeAd directly. So if a NativeAd lands in this list, it gets view type 0 and probably goes down the tutorial-item branch, where it can't bind correctly. I could wrap each NativeAd in a NativeAdItem wherever the list is built. That keeps a second ad type and a second populate routine alive beside the shared one, though. I'd rather check for NativeAd directly and call the same binder AdListAdapter uses. That binder sets the headline, body and call-to-action views, registers them, then calls setNativeAd, so both lists render ads identically.

The type check in getItemViewType has to stay in step with onCreateViewHolder and the bind branch, or an ad gets the wrong holder. An ad holder given a non-ad item is still left untouched and still returns early. Whatever submits lists to this adapter probably needs a look, to make sure it passes NativeAd rather than the old wrapper. I also need to check whether NativeAdItem and NativeAdPopulator are still used anywhere else. A test should pin down two things. A NativeAd at a position gives view type 1, and a tutorial item gives 0. Binding an ad row puts the ad's headline, body and call-to-action text into the view.